Several controllers and services reach their custom MyBatis-Plus queries by casting `getBaseMapper()` to a concrete mapper, for example `(SyTopUserNumMapper) syService.getBaseMapper()` in YjController. Nothing checks these casts when the code compiles. If a service's mapper type ever differs, the failure only shows up as a ClassCastException when a request arrives, and the casts clutter every call site. The base mapper should be typed so that custom query methods can be called directly, with the compiler checking the mapper type. The queries themselves and their arguments must not change.

In YjController, the bxqxqyjqs, bxqyj, szqyjqs, szyj and jryj endpoints all cast `syService.getBaseMapper()` to `SyTopUserNumMapper` before calling the query. The comment above the first call states the risk: the cast assumes the base mapper is a `SyTopUserNumMapper`, and anything else fails at request time. The same pattern appears with `CoreUserMapper`, `CoreUserInfoMapper`, `CoreUserTagMapper`, `CoreUserStudentMapper`, `CoreUserLeaderMapper`, `CoreUserOrganMapper` and `CoreUserChangeMapper` across ApiListController, ManagerMenuNewController, PcIndexController and CoreUserService. The casts are needed today because, at these call sites, `getBaseMapper()` probably resolves to a generic `BaseMapper` rather than the service's mapper type parameter. That could come from how the service base class or the service fields are declared, and I still need to confirm which.

I want the mapper type to come from the service's generic parameter, as in `ServiceImpl<CoreUserMapper, CoreUser>` or `TsServiceBase<CoreUserMapper, CoreUser>`, so the casts can go. I could leave the casts in place and document them, or add a typed accessor to each service. Either would keep the underlying problem and add surface area. Fixing the typing once at the source covers every call site, and the compiler then enforces that `bxqyj`, `jryj`, `funcList` and the other methods exist on the mapper. A related issue shows up in PcIndexController: `(List<RedisUser>) this.undergraduate(dto).getData()` and `(List<CoreUserInfoVo>) xshxList(req).getData()` are unchecked casts. They probably go away once `ApiResp<T>.getData()` returns `T` through a properly typed method signature, so I should handle them in the same pass.

Behaviour must stay exactly as it is. The same mapper methods get the same arguments. szqyjqs and szyj still run from the start of the day one week ago to the end of the current day, formatted with `DateUtil.formatDateTime`. jryj still passes only the two formatted bounds and no `xqName`. bxqxqyjqsList still takes the term start and end times from `nowTermTimeVo`. In PcIndexController, the `changeOrgan` call chains through `getCoreUserChangeService()`, so that service's base mapper also needs to resolve to `CoreUserChangeMapper`. Any service whose declared mapper type differs from what callers used to cast to will now fail at compile time rather than at request time. That is the intended outcome, but each such case still needs a look. Other files probably use the same casting pattern, and they should be converted in the same way.

The main check is that the project compiles with no casts on `getBaseMapper()` results. A test of the YjController endpoints with a mocked or test-backed `SyTopUserNumMapper` should confirm that each endpoint calls the expected mapper method with the same arguments as before, including the formatted date bounds. A similar test should confirm that `undergraduateExport` and `xshxListExport` still receive their lists from `getData()` without a runtime type error.